In ForWardingActivity's initSoft, the two ToggleButton locals have misleading names. The one bound to R.id.toggleButton is called btnEmoji, and the one bound to R.id.toggle_emoji is called btnAdd. Readers mix up which toggle is which when they pass them to EmojiKeyboard. The names should match the views they hold, with no change in behaviour.

Right now initSoft looks up R.id.toggleButton into a variable named btnEmoji and R.id.toggle_emoji into one named btnAdd. It then passes them in that order to the EmojiKeyboard constructor, next to mEditInput, the ll_rootEmojiPanel container and rl_soft. The name btnEmoji sits on the non-emoji toggle, and nothing here adds anything, so btnAdd looks like a leftover. The first toggle probably switches back to the soft keyboard. I'll name the locals toggleSoft and toggleEmoji, which follow the ids and the toggle type.

I won't reorder the arguments or change the ids or the constructor. Only the local names change. Both variables are used only inside this method, so nothing else needs updating. I should still check that the EmojiKeyboard parameter order really is soft toggle first and emoji toggle second, so the new names don't mislead in a new way. There is no behaviour to test beyond a clean compile and a quick manual check that both toggles still work.